When a video message's download fails, the loading spinner stays on screen forever and the play icon never comes back. The user cannot retry without leaving the screen. On failure, the spinner should go away and the play icon should return so the download can be tapped again.

When the user taps a video that has no stored path, VideoMessage swaps the play icon for a spinner in container and subscribes to getMediaResource. On success, onNext saves the path, updates the message and launches VideoPlayerActivity. onComplete then puts the play icon back. The error consumer is empty, and in Rx onComplete never runs after onError. So any failure, including one that onErrorResumeNext(ResponseHandle.errorResumeFunc()) passes on as an error, leaves pb in the container and imgPlay detached. There is then nothing for the user to tap to try again.

The smallest fix is to repeat the same removeView(pb) and addView(imgPlay) swap in the error consumer. I could use a doFinally or doOnTerminate instead, but either one changes the code's structure, and the existing swap already happens in a subscriber callback, which probably runs on the main thread. The comments describing the error path also need updating. A test should force getMediaResource to fail and then check that pb is gone and imgPlay is back in container. A second tap should start a fresh download.